The personal-bike station screen no longer builds now that stop data lives in the shared stop model used across the bus map. Its parsing of nearby rental stations still calls the old bike-specific setters (area name, count, all-day, service time, phone and so on), which that model no longer has. Station data should be stored in the shared model by the same field convention the other bike screen uses, so both screens stay consistent and the app compiles again.

Right now, for each entry in StationList, the loop creates a StopInfo and copies the JSON fields through setters such as setAreaName, setName, setCount, setAllDay, setServiceTime, setStationPhone, setPersonDuty, setId and setDistance. The StopInfo type now offers only stop-oriented fields, and its class comment sets out how the bike screens keep a rental station in it: Address goes to stopName, Name to address, Count to stopId, Id to status, Distance to radius, ServiceTime to district, StationPhone to description. The comment also says longitude holds the latitude and latitude the longitude. AreaName and the two flags have no named slot there, so they go to stopCode, favorite and open. I could add bike-specific setters back or make a separate station class, but BikeLines already fills StopInfo with exactly this mapping. Doing the same here keeps one convention, so any code reading the objects works the same way for both screens.

The separate station.getInt("Id") that builds the comma-joined id string stays as it is. Whatever later reads these StopInfo objects, such as adapters, map markers or the code passing coordinates on, probably still calls the old getters and needs a look. Any coordinate reads there must follow the documented swap. A test should parse a sample station object and check each getter against its source key: getStopName returns Address, getAddress returns Name, getStopId returns Count, getStatus returns Id, getRadius returns Distance, and getLongitude returns the Latitude value.